The password show/hide toggle only works with the default login dialog. Its click listener is internal, takes a DefaultLoginDialog, and throws ClassCastException unless the clicked view is an ImageView. The login, forgot-password and tourist-login listeners are already being moved to the general LoginDialog, so the toggle needs to work there too. The default dialog must keep working as it does today, and a fast double tap should still flip the state only once.

Today PwdDisplayClickListener keeps a view, a time in milliseconds and a DefaultLoginDialog. On a click it accepts the tap only if more than that time has passed since the last click time stored on the constructor's view, or if that view is Checkable. It then stamps the new time and casts the view to ImageView without using the result. Last, it calls displayPwd with the dialog's password field, its icon view and the show and hide drawables. The cast is the only thing that cares about the view type, and it can only throw.

The sibling listeners (LoginClickListener, ForgetPwdClickListener, TouristLoginClickListener) are becoming public classes that take a view, a miniMs value and a LoginDialog. I'll give this one the same shape. I'll drop the ImageView cast and keep the throttle exactly as it is: the strict greater-than check, the Checkable bypass, and stamping the time before displayPwd runs. Because the login listener is losing its DefaultLoginDialog-specific tourist handling, the default dialog shouldn't depend on these shared classes. So I'll keep the current DefaultLoginDialog behaviour, cast included, in a separate default-only listener. I'd rather not make one class accept both dialog types.

Other things need work too. Whatever wires the default dialog's icon has to point at that default copy. LoginDialog has to expose displayPwd, mPwdEt and mPwdDisplayIv where this listener can reach them, which still needs a check. A test should confirm three things: two taps within miniMs call displayPwd once, a Checkable view calls it on every tap, and a view that isn't an ImageView no longer throws.